On the visitor check-out screen, each row shows the visitor's photo. When the list is narrowed by a search, a row can keep showing the photo of whichever visitor sat in that position before. For example, searching for a visitor who has no photo can still show another visitor's picture. Staff use the photo to confirm who they are checking out, so a photo on the wrong person is misleading. Every row should show only its own visitor's picture, or none, after any search.

The check-out test today stores two visits, Grace Hopper and Alan Turing, neither with a picture. It checks only row counts as the search narrows the list. Because no row carries a photo, it cannot notice when a recycled row keeps an image from the visitor that held the position earlier. The likely cause is in the adapter's binding: it probably loads a picture when the visit has one and does nothing when it has none, so an old image stays on a reused view. The staff clock test is getting matching checks, and a worker-thread filter step there and in the visitor rules test must leave the shown rows alone.

In the test I give Grace a scaled picture path under the app's external cache dir, and I assert that the first row's photo mentions grace.jpg. Then I search "turing" so that Alan, who has no picture, moves into row 0. I assert the photo there no longer mentions grace.jpg. The file's content does not matter. The test only needs the bound photo source to show which file was used. That relies on the photo helper in TestSupport, which still needs a look.

Since the picture path probably goes through FileProvider, and FileProvider caches its resolved roots statically while each test gets fresh app dirs, I clear those roots first with the shared helper that VisitorCheckInTest now uses too. After that, the existing "hopper" search and checkout steps carry on as before.